The post floor audio player's tap handler compares jzAudioPlayer.state against the raw numbers 0 and 7. That leaves a reader guessing which player states they mean. The check should say in named terms which states start playback and which reset the player, with no change in behaviour.

Today the click handler in this floor view holder calls shaiBarCountTime.onFinish() first. It then resets the player whenever jzAudioPlayer.state is neither 0 nor 7, and in the other branch it starts playback and the countdown. The comment repeats the bare numbers, so nothing in the file says what 0 and 7 stand for. The main topic view holder has the same kind of check. Jzvd defines STATE_NORMAL and STATE_AUTO_COMPLETE, and I take these to be the two states meant, so referring to them directly makes the intent clear.

I'm keeping both the condition's shape and its branches exactly as they are. Only the literals and the comment change, so the countdown and reset paths behave the same. I still need to confirm that the constants really equal 0 and 7 in the Jzvd version the project uses. A test should check that a tap in the normal or auto-complete state starts playback, and that a tap in any other state resets the player.